When the video player in the video detail screen hits a playback error, it re-prepares the looping source and tries again every time. If the source keeps failing, this retries endlessly. A failing video should get one recovery attempt, with another allowed only after playback has actually become ready again.

Right now onPlayerError always calls player.stop(), re-prepares loopingSource and sets playWhenReady to true. If the error is persistent, for example a broken stream, each re-prepare probably fails the same way. That fires onPlayerError again and produces an unbounded stop/prepare cycle. It wastes work and gives the user no sign that the video is broken. The progress bar is hidden and playbackStarted stays false in the meantime. I want a single retry per failure episode rather than a counter or a delay scheme.

The listener is an anonymous inner class, so I can keep a boolean field on it. The retry runs only when the flag is unset, and the flag resets in onPlayerStateChanged when the state reaches STATE_READY, next to where playbackStarted is set. The progress bar hiding and the rest of the error handling still run on every error. A test should fire two errors in a row and see prepare called once. It should then check that after a STATE_READY, the next error triggers a retry again.